On the cool-time settings screen, if sending the cooling-time setting to the device fails, nothing happens: the exception is silently swallowed and the user gets no feedback. The user should see a short "设置失败" (setting failed) message, so they know to try again.

In CoolSetAct, two handlers call MQttService.getDefultHostDeviceTopicStatic().sendActionToSet_Device_Cooltime_req with the device type, sn, the chosen time, and a trailing "0" or "1". Each call sits in a try/catch with an empty catch block. Any exception there, for example if the static topic is unavailable or deviceBean is missing, disappears without trace, and the user thinks the setting went through.

The smallest fix that matches the screen is a short Toast in both catch blocks, using getMContext() and the text "设置失败", which means android.widget.Toast needs importing. I am keeping the rest of the flow as it is rather than adding error dialogs or retries. The catch probably runs on the UI thread, since it sits inside a view click path, but that is worth a check. A test should force the send to throw in both the "0" and "1" paths and assert that the toast appears with that exact text.